The Robolectric tests each spell out their own "wait until something happens" loop: a 20-second deadline, a short sleep, then running the looper for a bit. The copies have drifted apart in order, in break conditions and in logging. That makes them hard to read and easy to get subtly wrong. Waiting for a background result should look the same and work the same in every test.

In this test the album loads in the background, so the picker test polls twice. First it waits for at least two MediaCell views, collected from the decor view. Later it waits for getNextStartedActivity on the picker to return the editor intent. Both loops are hand-written. Each one counts down 20000 ms, sleeps 20 ms, calls AppTestSupport.idle(100) and re-checks its condition. The same pattern is copied in AppLinkTest, InAppWebTest, CameraPublishTest, PrivacyPagesTest, CameraSteps and FirstRun, and in some of them sleep and idle run in a different order. I am moving the loop into a single AppTestSupport.waitFor that takes a boolean supplier, and each test keeps only its condition.

Java lambdas cannot assign captured locals, so a value the condition finds goes into a one-element array, as with started[0]. The cell list is already a mutable object, so it can be cleared and refilled inside the lambda. waitFor should return normally when it times out, not throw. That way the existing assertEquals and assertNotNull calls still give their specific failure messages. The condition has to be evaluated before any sleep, so an immediate success costs nothing. The test should still pin down that exactly two cells are listed and that the started component is VLogPreviewEditActivity.